Across the app, code that reaches into view bindings wraps every field access in a redundant cast. Examples are casting binding.tvTitle to TextView, binding.ivLeftBack to ImageButton, or an activity's viewBinding to its own binding class, when the declared types already match. These casts clutter the title bar and many listeners and make the code harder to read. The same calls should be made through the typed fields directly, with no change in behaviour.

In the title bar class, each title accessor reaches binding.tvTitle through a TextView cast. That covers setTitleResource, both setTitle overloads, postTitleRefresh, setTitleVisibility, getTitle and getTitleVisibility. setLeftBackClickListener casts binding.ivLeftBack to ImageButton. The listeners elsewhere cast owner.viewBinding to types such as LoginBinding, EditAddressBinding and FeaturedListBinding before touching a field. The declared types already match, so every call will still compile without the cast. The casts add noise and nothing else, and postTitleRefresh is the worst case: it casts twice in a single statement.

I'll drop the casts and call the members directly: setText, setVisibility, getText, getVisibility, post, setEllipsize and setOnClickListener. I'll do it in this class and in each listener that reads viewBinding. The other option is to keep the casts and bind the fields to local variables. That only moves the noise around, and it hides the fact that the fields are already typed. One thing depends on this. For each removed cast, the field's declared type or the generic type of viewBinding must already expose the method being called. Otherwise the code will not compile. I'll confirm that for every host class touched, including the files I haven't opened yet. The constant-valued setVisibility(8), (4) and (0) calls stay as they are. So does the ordering in the size listeners, where sizeLength is set before refreshSubmitState.

Behaviour should be identical, so the build is the real test. A quick check that the title text, visibility and back-button clicks still work is enough.